The gift empty view and several other screens still use the project-local ui.layout alignment types instead of Compose's own Alignment. Move them onto androidx.compose.ui.Alignment so that the centered column layout uses the standard types that the measure policies work with.

Right now EmptyViewKt imports ui.layout.Alignment and ui.layout.BiasAlignment. It takes the column's horizontal alignment from Alignment.Alignments.CENTER_HORIZONTALLY, typed as BiasAlignment.Horizontal, and passes it with AlignmentCompanion.Start into MeasurePolicyKt.measurePolicy. I'm swapping the imports to androidx.compose.ui and reading the value from Alignment.Companion.getCenterHorizontally(). I'm typing it as the more general Alignment.Horizontal rather than the BiasAlignment subtype, so nothing ties the call site to one implementation. The group keys around the call stay the same.

This can't be done in one file alone. The chat top bar, the voice record prompt, the update dialog, the emoji sheet and the spec item all use the same constants. That includes TOP_START, START, CENTER and CENTER_VERTICALLY, which become getTopStart, getStart, getCenter and getCenterVertically. So they all move together. I still need to confirm that measurePolicy accepts Alignment.Horizontal, and to check whether the BiasAlignment import is still used here. A test should check that the empty view's content stays horizontally centered.